When an object layer in the map has no objects, the map editor saves it as a single self-closing group line such as one named ITEM ending in "/>". The converter then produces a broken level file: the empty group's section is missing or absorbs the following group's objects. Empty ITEM, ENEMY and FRIEND groups should still produce their own header and terminating -1, with nothing in between.

Each group loop (ITEM, ENEMY, FRIEND) starts every pass by reading a new line, so the line it is entered on is never tested. For a normal group, the skipped line is the opening objectgroup tag, which matters to nothing. For an empty group, though, the skipped line is the self-closing tag. That tag is the line the break condition's name check is meant to catch, so the loop runs on into the next group. It then stops at that group's closing tag and emits the next group's objects under the wrong heading. I could add a special check before each loop, but it is simpler to read at the end of the loop. Each pass then first examines the current line, which is probably the group header the caller is positioned on. It is worth confirming how the caller sets that up.

The opening tag of a non-empty group contains "<objectgroup id", not "<object id". It also has no closing tag and no "/>" with the group name, so testing it first adds no output. The same fix applies to all three loops. Whether the caller handles the line the loop stops on still needs a look. A test should convert a map with self-closing ITEM and FRIEND groups around a populated ENEMY group. It should expect "ITEM\n-1", the enemy data, then "FRIEND\n-1".